The icon drawable class used across the UI is named `IconDrawable2`. That name says nothing about what the class does, and the "2" suffix is confusing. Give it a name that describes it: it draws a named icon at a given size in a given tint colour. Every use site should stay visually identical.

Icons throughout the app are built the same way: the code constructs an `IconDrawable2` from an icon key, a pixel size, a colour and a trailing 0 or 1 flag. It appears in HomeScreen's button and `createIcon` helpers, and also in settings switches, nav tabs, dialogs, adapters and detail screens. The "2" suffix is unclear and does not describe the class. The colour argument varies between uses, for example gold versus dark for focused states, or ACCENT versus white. So I'm renaming the class to `TintedIconDrawable`. This is a pure rename; a wrapper or subclass would only leave two names for one thing.

Nothing about behaviour should change. The arguments stay identical at every call site, including the flag value, which I'm not reinterpreting. The class declaration, its file, and any doc comments that mention it, such as the one in ViewFactory, all need updating. After that, I need to grep for leftover references, including in files I haven't touched. A successful build is the real check. A screenshot comparison of an icon button would confirm that the rendering is unchanged.